The sprite fields in GameResources have names that do not match their contents. The table backgrounds sit in spriteCache and the current table in cardBackSprite. Card backs, bid widgets, logo and buttons are named jack, queen, ace and similar. Rename them so the code and the tests say what each image is.

Right now LoadingScene loads the card back into aceSprite, the side card back into tenSprite, the bid card into jackSprite, the logo into nineSprite and the menu button into frameSprite. The two table backgrounds live in spriteCache, and the selected one is copied into cardBackSprite. MainMenuController's change-table handler assigns tableBitmap and cardBackSprite from spriteCache[currentTable]. Anyone reading that would think the card back changes with the table. The test asserts the same thing, which makes the mix-up easy to carry forward.

I'm doing a plain rename with no change in behaviour. spriteCache becomes tableSprites and the current table becomes tableSprite, which frees the name cardBackSprite for the actual card back. The release() logic stays as it is, including setting the array to null. So the documented rule still holds: the array must be reassigned before any index access after a release. References have to change in LoadingScene, release(), MainMenuController, StartTest and this test, and probably in the renderers too. The tests keep pinning down the same things. Pressing 6 swaps between tableSprites[1] and [0], tableBitmap is the same object as tableSprite, and the KEY_CURRENT_TABLE pref is saved. After a restart, tableSprites[0] is loaded again.